In the static block of MediaCodecSelector2, the comparators that put hardware-accelerated codecs first in DECODERS and ENCODERS use the local names t1 and t2. Those names don't say what they hold, so the sort order is harder to check than it should be. The locals need clearer names, and sorting behavior must stay exactly the same.

There are two comparators, one sorting DECODERS and one sorting ENCODERS. Each one calls MediaCodecSelector2.isHardwareAccelerated on both codec infos and stores the results in t1 and t2. It then returns Boolean.compare(t2, t1). Because the arguments are swapped, codecs that return true sort ahead of those that return false, which is what the comment "硬件加速的codec排在前面" describes. The trouble is that t1 and t2 carry no meaning. A reader has to trace back to where they are assigned to work out why the order is reversed.

I'll rename them accelerated1 and accelerated2 in both lambdas and keep the same call and the same argument order, accelerated2 before accelerated1. That way the comparison plainly reads as "accelerated first". I'm not going to pull out a shared comparator or rewrite this with Comparator combinators, because this change is only a rename. Nothing outside these lambdas refers to the locals, so nothing else needs to change. Any existing check of codec order should still pass unchanged.